The two static callbacks on AudioService that playlist managers call, b() after loading a list and c() after expanding one, have meaningless one-letter names. Call sites such as AudioService.b(playlist) say nothing about what they signal, and the comment in the PLAY handling points readers to "see b()". Please give them names that describe the event, with no change in behaviour.

At present b(Playlist) stores the list in loadedPlaylist and, if a service instance exists, hands it over on the main thread so a waiting PLAY can start. c(Playlist src) clears loadedPlaylist when it isSameAs(src), because that copy is now out of date. Both are package-private static hooks. They are called from the playlist manager's worker, once after new Playlist(...) and setStatus(FRESH), and once after setStatus(EXPANDED) and before broadcastExpanded. Their Javadoc already explains them well, but the names hide what they do. I'll name them after the event the caller reports: onPlaylistLoaded and onPlaylistExpanded. I'm not folding them into a single method with a flag, because the two paths do different things to loadedPlaylist.

This is a pure rename, so the bodies, signatures and static visibility stay as they are. The PLAY comment in onStartCommand has to point to the new name. Both call sites in the playlist manager need updating. I still need to search the project for any other caller of b or c, including reflection or tests. The compiler will catch direct callers. A test doesn't need new behaviour. Existing checks that a PLAY waiting for a list starts once the manager loads it, and that an expanded list invalidates the cached copy, should pass unchanged.